In "Mis materiales", when building the play queue from playlists, lower-order resources gathered from earlier playlists in the local list are lost. Only entries from the playlist currently being scanned survive. All qualifying lower-order entries across every matching playlist should be kept so the player gets the full sequence.

Inside the loop over `local`, every `PlaylistModel` first calls `listaTemporalMenores.clear()`. It then walks its `recursos`, sorted with `NullableOrderComparatorB`, matching each entry's `pivot.playlist_id` against the current item's pivot. An entry whose order equals the pivot order goes straight into `listaReproductor`. Entries with lower order probably collect in `listaTemporalMenores`, which is appended at the end. Because the clear runs for each playlist, whatever an earlier playlist put in the buffer is thrown away, and only the last playlist's lower-order entries reach the queue. The comment on the clear admits this.

The fix is to drop the per-playlist clear so the buffer holds entries from every playlist for the whole pass. I still need to check that the buffer is reset once before the outer loop starts, so repeated builds don't carry stale entries. A test should cover two matching playlists that both have lower-order resources and confirm the final list contains all of them in order.